Two problems in the inspector work-details screen. With a rating of 1 or 2, an empty acceptance comment is treated as filled in and can go through. When the work details load again, the timeout countdown can run faster than real time or overwrite the timeout label.

For a rating of 1 or 2, the check on inputAcceptanceContent only rejects null. An empty string counts as present: it passes the over-100-character check and falls into the else branch, which probably submits with no explanation. I will also require a length above zero, so an empty string goes to the outer else path like null does. That path probably asks the user to enter a comment, but I should confirm it.

For the countdown, the details handler computes `between` from getTimeoutPeriod() in minutes times 60. When time remains, it posts the runnable to tick after one second. If the details are analysed again, for example after a refresh, the earlier chain keeps running beside the new one. The display then drops by more than one per second. In the timeout case, a stale chain can overwrite the timeout label. I will call handler.removeCallbacks(runnable) right after computing `between` and before branching. A "started" flag would also work, but removeCallbacks does nothing when nothing is queued and covers both branches. A test should load the details twice and check the countdown moves one second per tick. A second test should check that an empty comment with a low rating is not submitted.